In the short-video send path of SendVideoComProcessor, the variable that holds the stored outgoing chat or group message is named `promptText`. It is a `Message`, not prompt text, so readers misread what gets handed to the success listener. Similar misleading local names appear elsewhere in the app. The name should describe what the variable holds, with no change in behaviour, so the compression callback and the group-fingerprint assignment read correctly.

Today the processor declares a nullable `Message` called `promptText`. It fills it from `ChatDataHelper.addChatMessageData_outgoing` for friend chats, or from `GChatDataHelper.addChatMessageData_outgoing` for group chats, where it also sets `fingerPrintOfParent` to the video's fingerprint. If `usedFor` matches neither chat type, it stays null. The compression `onSuccess` callback checks it for null. When it is set, the callback points `fileMeta.filePath` at the compressed output and passes the object to `listener.onSuccess`. Otherwise it reports failure with "失败". The name suggests a string or hint text, which hides the fact that this object is the persisted outgoing message that goes to the listener.

I'll rename it to `message` at every use: the declaration, both assignments, the group fingerprint line, the null check, and the listener argument. It's a pure rename, so the control flow, the null-when-unmatched behaviour and the failure branch all stay exactly as they are. Other naming problems are fixed as well. The existing comments about the failure report and the stale size/MD5 in `fileMeta` still describe the code correctly and can stay. I'm doing the same kind of rename in sibling files (`friendList` → `friend`, `friendShipLists` → `groups`, and so on) so the cleanup is consistent.

Nothing outside this scope uses the local, so no other code needs to change. A test for this would only confirm unchanged behaviour. In the friend and group paths, `listener.onSuccess` should receive the stored message with the output path, and the group message should carry the fingerprint as its parent fingerprint. For an unmatched `usedFor`, compression success should still be reported as a failure.